The completed-task detail screen only ever reads the first entry of the task's locateInfo array, however many there are. When an entry has no baiduAddr, the completion address is not shown at all instead of falling back to finishLocate. Both should display correctly.

The loop over the locateInfo JSONArray runs from 0 to length(), but every pass calls getJSONObject(0). Each pass therefore reads the same first entry, and the other entries are never used. Using the loop index fixes that. taskAddr is set on every pass, so after the fix the address shown is probably the one from the last entry, not the first. That is worth checking against what the screen is meant to show.

The address fallback compares getString("baiduAddr") to null. getString never returns null. When the key is missing it throws a JSONException, so the finishLocate branch can never run. optString with a null fallback returns null for a missing key, which makes the existing null check work. The finishTime check has the same getString-compared-to-null pattern, and it still needs a look. A test should cover a multi-entry array, and an entry with no baiduAddr showing finishLocate.